The boolean parameter of convertTicksToXmlDate in XmlTypeObjectTransformerServiceBase is spelled printOnlyData, and its Javadoc uses the same spelling, although it chooses date-only output. The misspelling misleads readers and callers. It should read as a date-only flag, with no change in behaviour.

Today convertTicksToXmlDate puts the epoch-millisecond ticks into a GregorianCalendar built in the JVM's default time zone. When the flag is true it prints the calendar with DatatypeConverter.printDate as xs:date. Otherwise it uses printDateTime, which gives xs:dateTime with the offset. The flag is named printOnlyData, and the Javadoc repeats that name, but the only thing it controls is whether the output is a date or a date-time. "Data" looks like a typo for "Date", and it suggests the method might strip something else.

I am renaming the parameter to printOnlyDate and fixing the Javadoc to match. I am not adding an enum or splitting the method in two. A Java parameter name is not part of the method signature, so every call site keeps compiling, and there is no reason to widen a cosmetic fix into an API change. The same kind of clarity cleanup renames a one-letter STGroup variable elsewhere. Behaviour does not change, so existing tests for both branches should still pass unchanged. The point of those tests is that the true branch yields xs:date and the false branch yields xs:dateTime with the offset.